The top gift bar builds its buttons and particle effects from bare numbers passed to Tools.getImage, GameAssist.addButtonParticle and GameAssist.getParticel, such as 354, 350, 352, 213, 20, 23 and 22. Nobody reading the class can tell which texture or effect each number means. If the asset pack is regenerated and its ordering shifts, the buttons quietly show the wrong art. The same thing is being cleaned up in the other UI classes. The bar should look and behave exactly as it does now, but every asset reference should be readable and should follow the asset pack when it changes.

Right now GifTop clears itself, sets its size to 300 by 80, and lays out four GroupButtons at x offsets 0, 80, 160 and 240. Each button gets its image from Tools.getImage with a raw integer: 354 for the newbie box, 350 for the limited box, 352 for the power box and 213 for the super-value button. The particle effects also use raw indices. The newbie and super-value buttons pass 20 to GameAssist.addButtonParticle, the limited box passes 23, and the power box gets particle 22 from getParticel, placed at its centre and inserted behind its other children. These numbers are positions in the packed asset table, so they break silently whenever the pack changes.

The pack already has a generated constants class, PAK_ASSETS, in com.selrelio.pak, and the other UI classes are switching to it. I will import it here and replace every literal with its named entry: IMG_ZHU015, IMG_ZHU011, IMG_ZHU013 and IMG_CHAOZHITUBIAO for the images, and DATAPARTICAL_UI_EFFECT_BTN1, BTN1B and BTN1A for the particles. I considered keeping the numbers with comments, or adding private constants in this class. Both would duplicate a table that already exists and would still go stale after a repack, so referencing the generated constants is the only option that tracks the pack.

The important point is that this must not change behaviour. Each constant has to resolve to the same value as the literal it replaces. I still need to check that IMG_ZHU015 is 354 and that the particle constants match 20, 23 and 22. The names suggest they do, given the ZHU011 to ZHU015 sequence and the neighbouring files, where IMG_ZHU012 and IMG_ZHU014 stand in for 351 and 353. The nosdk checks, the cmcc and std channel gate on the super-value button, the scale of 1.1f and the x offsets all stay as they are. Under nosdk the buttons are still created and given their particles, even though they are never added.

Apart from the import and the replaced literals, nothing else in this class needs to change. A test is best done as a compile-time or startup assertion that each PAK_ASSETS constant used here equals its old number. Beyond that, a visual check of the top bar is worth doing, on both a cmcc or std build and a nosdk build, to confirm that the same art and the same button effects appear.